The presenter factories and members injectors still call the shared presenter injector through its old context and setup method names. Those names no longer match the presenter's injected members, so every generated presenter factory and injector must use the current names to keep the build working.

Right now `PersonalGalleryPresenter_Factory` builds the presenter with `newInstance`, then calls `PresenterInjector.injectContext` with the context provider's value. Next it calls `PresenterInjector.injectPresenter` with only the instance, and after that the nine `AppBasePresenter_MembersInjector` setters. Every other injector names each method after the member it fills, as `injectMAuthRepository` does. So the presenter-level calls become `injectMContext` and `injectSetupListeners`, matching what is probably the `mContext` field and a listener-setup method. I could keep the old names as aliases, but that leaves two names for one step, so I am renaming the call sites outright.

The order must not move. The context goes in first and the setup step runs second, before the `AppBasePresenter` repositories are set, in this factory and in `PersonalGalleryPresenter_MembersInjector` alike. The same edit is needed in every presenter factory and members injector: `CreateTopic`, `VideoChannel`, `MeView`, `StarOfTheDay`, `BaseInnerFeedContainer` and others.

Several comments here and in sibling files still say "injectPresenter". They probably need a look so they name the new step.

A test should build a presenter through the factory and through `injectMembers`. It should check that the context is already set when the setup step runs, and that both paths leave the presenter in the same state.